The stamp card detail screen has two problems. A card with zero or fewer stamps builds its stamp grid with zero columns, which the grid layout does not accept. If the user leaves the screen while the header image is still loading, that load keeps running after the view has been torn down. The screen should handle empty cards without trouble, and it should drop any pending image work when its view goes away.

Right now the span count comes from a `when` on `stampCard.numberOfStamps`, and the branch for `Int.MIN_VALUE..0` yields 0. That value goes straight into `GridLayoutManager(requireContext(), stampListSpanCount)`. A GridLayoutManager needs at least one span, so an empty or malformed card breaks the screen. I'll map that branch to 1 instead of skipping the layout manager, because the adapter and layout setup stay uniform and an empty card just shows an empty one-column grid. The comment that documents "span count of 0" has to be updated too. The other branches stay as they are: 1–5 use the stamp count, 6–10 use half rounded up, and larger counts are capped.

The header image is loaded through `loadImageScope`, a CoroutineScope on Dispatchers. `onDestroyView` nulls `_binding`, so the binding getter throws from then on. A load that finishes after that point would touch a dead view. In `onDestroyView` I'll cancel the scope's children rather than the scope itself. The fragment instance can get a new view in the next `onCreateView`, and a cancelled scope would silently refuse new launches. The content view and content adapter get the same `cancelChildren` treatment when they rebind, and they also clear the stale image. Tests should check that a zero-stamp card lays out with one column, and that destroying the view during a pending load does not touch the binding afterward.